Log output of RankContentBean is hard to read. Its text closes the parenthesis halfway through, runs vipFlag and vipProductId together with no separator, and leaves tabName dangling after a stray ")". It should read as one clean, comma-separated field list in a single pair of parentheses.

The overridden toString builds its text from several concatenated pieces. The first piece already ends with ")" right after payStatus. The next piece appends "vipFlag=$vipFlag" with no comma or space, so it runs straight into "vipProductId=". "tabId=$tabId" ends without a separator, and the last piece opens with ")" before tabName. The output therefore has its closing paren in the wrong place, a second paren in the middle, and glued-together fields. That does not break the promise in the doc comment that equal beans print as identical text.

I'm keeping the override rather than dropping it for the data class's generated toString. The extra fields are probably declared outside the primary constructor, and the generated version would leave them out. So I only fix the pieces. After payStatus I add ", " instead of ")". I add ", " after vipFlag and after tabId, and I move the closing paren to the end after tabName. The vipProductId piece already ends with "," and tabId starts with a space, so that join already reads correctly. A test should build a bean with known values, including nulls, and assert the exact string. It should check that each field appears once, separated by ", ", with a single ")" at the very end.